Across the app, many unrelated methods share the name bindShopifyService, or applyTheme. In MainMenuTypeThree the bindShopifyService method only hides the soft keyboard when a page is selected. The misleading names make call sites hard to read and invite misuse, so each method should carry a name that says what it actually does.

In MainMenuTypeThree, bindShopifyService grabs the InputMethodManager and calls hideSoftInputFromWindow with the viewPager's window token and HIDE_NOT_ALWAYS, inside a try. Its doc comment already says it only hides the soft keyboard. TabPageListener calls it on every page selection, right before the featureId check against config_shop_cart. Nothing about it binds a service, so I rename it to hideSoftKeyboard. I keep the body and its final package-private visibility unchanged, so the page-selection behaviour stays the same.

The same vague names run through the codebase, so this is part of a wider rename. Examples are FilterActivity2's boolean check, which becomes hasAnySelection, and the BankDepositActivity and MyOrdersActivity helpers. Every outside caller, here TabPageListener, has to be updated in the same pass. I should search for any remaining bindShopifyService references that resolve to this class. Since this is purely a rename, the thing to check is that it compiles and that the keyboard still hides on page change.